Two settings screens, the app picker for the game and ignore lists and the notification-clean settings, each turn the installed-app list into checkable rows in the same way. They skip our own app, load the label and icon, tick the apps already chosen, and sort by name. The two copies can drift apart. Both screens should share one behaviour so they always list apps identically.

Today both activities take the ApplicationInfo list from ManagerConnect's callback and run the same steps. They skip `getPackageName()`, build a TaskInfo, call `getAppInfo()` to load the label and icon, set the checked flag from the selected-package set, and sort by `getTitle()` with `compareToIgnoreCase`. The notification screen differs in one way. It splits apps into social and third-party by `ApplicationInfo.CATEGORY_SOCIAL` (only on O and up) and sorts each half separately. The shared loop only needs a Context, the app list and a Set of package names, and it produces TaskInfo objects. So I'm making it a static factory on TaskInfo instead of a helper in either activity.

Sorting once before the split is enough. Iterating the sorted list and appending to social or thirdParty keeps each half in title order, so the two separate sorts can go. The category check then reads `taskInfo.getAppinfo().category`. Callers still call the factory inside the ManagerConnect callback before `runOnUiThread`, as they do now, so icon loading stays where it was. A test should confirm that our own package is excluded, that the checked flags match the set, that order is case-insensitive by title, and that both notification sublists come out sorted.